The reward loaders in AchievementDetailViewModel collect their results into lists named `entries2`. The name sits right beside `entries`, which holds the input list, so it is easy to read one for the other. The same kind of numbered or placeholder naming (`activity1`, `view2`, `tabLayoutMediator2`, `time2`, `i3`) shows up in several other classes. I would like these locals and parameters renamed after what they hold, so the loading code and its neighbours can be read without tracking which list is which. Behaviour must stay exactly as it is.

Both background tasks in the view model follow the same pattern. They post `Resource.loading(null)`, read `entries` from the achievement, fill a second list named `entries2` and post it as success once the loop ends. In the first task, `entries` holds `RewardEntry` objects and `entries2` collects `AccountEntry` objects. Item and Title entries are added from inside the `executeSync` callbacks when the looked-up data is not null. Coins and Mastery entries are added directly, and other types add nothing. In the second task, `entries` is the list of achievement bits and `entries2` collects `Reward` objects, each marked done when the account's progress shows it completed. The names say nothing about the element type. With the input called `entries`, a typo adding to the wrong list would read almost correctly.

I am naming each output list after its element type: `accountEntries` in the first task and `rewards` in the second. I am leaving `entries` alone because it still describes the input. Renaming the input as well would widen the change for no real gain. Every reference to an output list, including the captures inside the lambdas, has to move together, since Java requires captured locals to be effectively final. A plain rename keeps that true.

The other classes get the same treatment in the same pass. `activity1` becomes `currentActivity`, the mediator local becomes `mediator`, and the flyout's `view2` becomes `selected` or `previous` depending on where it is used. In `EventTime`, the constructor parameters take the field names, so `this.time = time` must keep its `this.` qualifier. The defaults constructor gets `defaultsMask` and `marker`, and its comment is updated to match. There is no logic to test. The check is that everything compiles and the existing tests still pass. If a test exists for reward loading, it should still confirm that null lookups are dropped and that the order of entries is unchanged.